Each monitor GUI test carries its own private copy of the Swing helpers for finding components and windows and for clicking buttons, and the copies have drifted apart. In one test, component search does not look inside menus and window lookup only sees dialogs. Some lookups give up after a few seconds while others poll a little differently. WLMGUITest should use the same shared helpers as the other monitor tests, with one consistent, more patient window wait, so that fixing or extending a helper helps every test at once.

WLMGUITest defines private helpers at the bottom of the class. `click` runs `doClick` inside `SwingUtilities.invokeAndWait`, and `clickLater` uses `invokeLater`. There is a one-argument `findWindow(title)` that delegates to a two-argument form. That form polls `Window.getWindows()` 100 times with a 50 ms sleep, so about five seconds, and matches a showing JDialog or JFrame by title and type. There are also `find` and `collect`, where `collect` descends into a JMenu's menu components. ModifyWLMTest has its own versions. Its `click` runs on the calling thread, its `findWindow` only accepts JDialogs, and its `collect` ignores menus. MonitorWLMTest inlines the button lookup and casts to AbstractButton.

The shared helper class for the monitor tests now holds `find`, `collect`, `click`, `clickAndWait`, `clickLater` and a `findWindow(title, type)` that waits up to 15 s and accepts a null title. I want WLMGUITest to statically import these and drop its private copies entirely. I'm not keeping thin local wrappers, because wrappers are exactly what let the copies diverge. That means call sites adapt to the shared signatures. Every `findWindow("...")` becomes `findWindow("...", Window.class)`, because the shared version has no one-argument overload. I'm not adding one just for this class. Passing the type explicitly reads fine, and ModifyWLMTest now passes JDialog.class the same way.

The local `click` wrapped `doClick` in `invokeAndWait`. The shared `click` runs on the caller's thread, so the matching replacement is `clickAndWait`, not `click`. Mixing those up would call Swing from the JUnit thread. I'm changing the Preferences, Apply and Contents clicks to `clickAndWait`. The Apply that triggers the "Error" dialog must stay `clickLater`. That dialog is modal, so waiting on the event thread would block until someone closes it, and the test closes it only after finding it. The shared `clickLater` uses `EventQueue.invokeLater`, which does the same as the old `SwingUtilities.invokeLater`.

Some things shift subtly. The shared `findWindow` polls 300 times, so a missing window now takes up to 15 s to fail instead of about 5 s. That costs a slower failure but fewer spurious ones on a loaded machine. The failure text changes from "no window <title>" to the type name plus the title. Nothing asserts on that message, as far as I can tell. The shared `collect` keeps the JMenu handling this class relied on for "Preferences" and "Contents", which live in menus. That matters because ModifyWLMTest's old copy would not have found them. The shared helpers use lambdas. MonitorWLMTest already uses lambdas, so the test source level probably allows them.

The imports need tidying. Component, Container and AbstractButton go, since nothing left in WLMGUITest refers to them. Window stays for `Window.class` and the help window variable. JDialog, JFrame, JEditorPane and JOptionPane stay. `messageOf` keeps working through the imported `find`. The static `collect` import is only useful if something in the class still calls it, so I should check that before keeping it. The same consolidation is happening in ModifyWLMTest and MonitorWLMTest, and any other test with its own copy probably needs a look too.

No new behaviour needs pinning here. The check is that the existing tests still pass. The preferences test should still see the "(View: 1 hour 30 minutes)" event, 5400 seconds and the zero-window error message. The help test should still find the editor pane containing "Workload Manager GUI" and report the missing topic. Both must do this through the shared helpers, with menu items still reachable and the modal error dialog still found while the click is pending.